The expandable tag rows subscribe to scroll changes once, when the row is built, and never let go. Recycled rows can therefore keep listening to a tree observer that has been replaced or is no longer alive. That leaks listeners and can make scroll handling stale or broken. Rows should listen only while on screen.

Right now the init block of ExpandableTagViewHolder builds a ScrollChangedListener and registers it straight on itemView.viewTreeObserver. At that moment the view is probably not attached yet, so the observer it gets may be a temporary one. That observer's listeners are merged into the window's observer on attach, but nothing ever removes the registration. Detach, reattach, or a new window means the listener either sticks around past the view's life or ends up on the wrong observer.

I'll tie the registration to the view's attach state instead. An OnAttachStateChangeListener adds scrollListener to v.viewTreeObserver when the view attaches and removes it when the view detaches. Asking for the observer at each callback matters, because it can differ from one attach to the next. A holder that is reattached several times must end up with exactly one active registration. The listener also has to be gone after detach. A test should attach and detach the item view, check that scroll callbacks only arrive while it is attached, and check that no duplicate calls appear after reattaching.